The drum-touch test in KitTest relies on accumulated playback counts. It expects the second drum to have been played once already, so it breaks whenever earlier steps play sounds differently. Each drum should be checked on its own: no sound on touch-up, exactly one sound on touch-down.

The loop walks through the drum ids. For each drum it sends ACTION_UP and then ACTION_DOWN, and compares `sounds.getResourcePlaybacks(raws[i]).size()` against counts that depend on the index: 1 then 2 for i == 1, and 0 then 1 otherwise. That special case exists because playbacks of the second raw resource pile up from something earlier in the test, probably a shared resource or an earlier touch. The magic offset hides what the test means, and it breaks if the history changes.

I want to reset the recorded playbacks at the start of each iteration with `sounds.clearPlayed()`, so every drum is judged on its own touches. After ACTION_UP, `wasResourcePlayed(raws[i])` must be false. After ACTION_DOWN, there must be exactly one playback. I still need to confirm that both helpers exist on the fake sound object and that clearing touches only its recorded history.